The days lists fall out of step with edits. When I view a label's list of days and edit one of its days, for example renaming it, the list does not show the new title, and deleting that day can leave its row in place. When I view a list filtered to one day type and change a day's type so that it no longer belongs there, the day stays in the list. A day whose type is changed into the shown type does not appear. Each open list should always show exactly the days that belong to it after an edit or a delete.

Both change listeners in DayRVAdapter start by returning early when the adapter's dayType is nonzero and differs from day.dayType. For the per-type list this means a day that has just been retyped away is never touched, because its new type fails the check, so the stale row stays. A day retyped into the list is never added either. Then indexOf(day) may return -1, which goes straight into getData().set and removeAt, and both would fail for a day the list never held. The label-list listener has the same type check, and that is wrong there: a label list holds rows of any type, so the check probably drops real updates and deletes whenever dayType is nonzero.

For the type list, a mismatched type on update should remove the row if it is present. A matching type should add a fresh copy read from Table_Day by createTime if the row is absent, and otherwise replace it in place. I could rebuild the whole list from the database each time, but the adapter already updates row by row, so handling the missing and present cases keeps the animations and avoids a full reload. For the label list I drop the type filter entirely and only act on rows that are already present. Adding a day to a label after a label edit is probably handled elsewhere, so I will leave that alone. Every indexOf result needs a guard before set or removeAt.

A test should show a label list following a rename and then a delete down to empty. It should also show a type-filtered list dropping a day that is retyped away, here to the common type, ending empty.